This shared utility file no longer builds against the current versions of the APIs it calls. The Volley request-queue factory overload it uses, the config map's value accessor, the repositories' counting and error-logging methods, several `ProviderUtils` helpers, the support-library attribute helper and the promoted-offer notification handler have all changed shape. I want the file compiling again with the same behaviour: the same disk-cached request queue, the same stats and error logs, the same message validation, and the same animator inflation, including when no attribute set is given.

Today several helpers here call APIs in a form they no longer offer. `getRequestQueue` relies on a `Volley.newRequestQueue` overload that takes a null stack, a 26214400-byte cache size and a cache name. `isLoggableStatus` reads `configMap.getValue(...).asIntArray()`. The tracking helpers call `count` and `error` on the repositories. The validators use `ProviderUtils.showToast` and `getUserName`. `getVolleyCacheName` hashes `ProviderUtils.getInstallId`. The notification switch returns `PromotedOfferType.INSTANCE`. Most of these are renames, and I can move each call to the current name without changing its arguments: `increment`, `logErrorWithNamespace`, `getIntArray`, `showToastText`, `getUserLogin`, and plain `PromotedOfferType`, which is probably now a Kotlin object.

Two of them are more than renames. `logErrorWithNamespace` probably takes a non-null message, so in `trackExternalAccount` I pass `e.message.orEmpty()`. An exception with no message then logs an empty string where it used to pass null. The cache name now hashes `InstallInfo.getInstance().uuid`. If that uuid is not the same value the old install-id lookup returned, existing users get a new cache directory and the old one is left on disk. I still need to confirm whether the two sources agree.

For the request queue, the custom-name overload is gone, so I build the queue myself. I use a `DiskBasedCache` at `File(context.cacheDir, name)` with the same 26214400-byte limit, and a `BasicNetwork` over `HurlStack`. The catch is that the old factory started the queue itself. A queue I construct does nothing until `start()` is called, so I call it inside `apply`. I choose `HurlStack` explicitly because the old call passed a null stack and left the choice to the factory. The memoisation stays as it is: the first context wins, and later calls reuse the queue.

The animator code calls `TypedArrayUtils.obtainAttributes(res, theme, attrs, ...)`, but `inflateObjectAnimator` and `inflateAnimatorSet` accept `attrs: AttributeSet?`. The support helper probably wants a non-null set now. I could force-unwrap at the call sites, but that would crash on a path that currently accepts null. Instead I add a small private function that does what the helper does and lets the set be null. It uses `theme.obtainStyledAttributes(set, attrs, 0, 0)` when a theme is present and falls back to `res.obtainAttributes`. All three call sites use it. The `getNamed*` readers stay on `TypedArrayUtils`, since only the obtaining step changes.

`isLoggableStatus` keeps its caching rule. It re-reads config only while the cached value is null, so if `getIntArray` returns null it keeps retrying, as the comment describes. The logging functions keep both branches of their status check calling the same method. I'm only renaming the call here, not changing what gets logged. Nothing outside this file needs to change, on the assumption that the renamed APIs already exist with these signatures. That is worth checking before building.

For tests, I want to pin down the following:
- `getRequestQueue` returns one instance across calls, its cache lives under `cacheDir` with the computed name, and the queue is started so requests actually dispatch.
- `isLoggableStatus` matches the configured codes and retries after a null read.
- `validateUserName` still rejects the user's own login regardless of case.
- `inflateObjectAnimator` and `inflateAnimatorSet` work with a null attribute set and with a null theme.
- `trackExternalAccount` handles an exception without a message.
- Notification type 19 resolves to the promoted-offer handler.